If the game is shut down while a level is loading and the canvas is hidden or another frame is busy, the loading progress loop can stay blocked. Shutdown should release it so the loader thread exits cleanly rather than hanging.

The progress routine in GameScreen waits on frameLock with a maximum int timeout for as long as busy or hidden is true. The comment says shutdown() signals frameLock to wake it. But waking alone does not help, because the loop condition only looks at busy and hidden. If the canvas is still hidden, or busy never clears, the loop just calls await again. The signal is used up, and the thread blocks again with what is in effect no timeout. So this thread is probably never released.

Shutdown sets paused, so I'll have the loop also exit once paused is true. I'll update the comment to match. I won't switch to a finite timeout, since that would poll instead of relying on the signal. What happens after the loop exits while shutting down still needs a look. A test should hide the canvas, start a progress update, call shutdown(), and check that the waiting thread returns.